Every entity class's static TYPE field, RICoding's included, starts out as null. Any code that reaches for an entity's XML element type data through TYPE gets a null instead of a usable lazy holder and fails. Each entity type should expose a ready, non-null TYPE holder from class load onward.

Right now RICoding declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. The other static members around it, such as ID_PROP, RESERVELINE_PROP and RIAGREEMENT_PROP, are null as well. Anything that dereferences RICoding.TYPE to get at element type data fails before the lazy var can do anything. The problem isn't specific to RICoding: Place, OverlapTable, CovTerm, PropertyIncident and many more entity classes declare TYPE the same way. So I'm fixing this across all of them, not just here.

I'll initialise TYPE with a fresh LockingLazyVar using the diamond form. That way the field is non-null at class load, and the lazy var keeps deferring the real computation as before. Whether a no-arg LockingLazyVar constructor exists and behaves usefully still needs a look. I'm leaving the *_PROP fields alone. A test should assert that RICoding.TYPE and its siblings are non-null.